The notice-creation helpers, such as the title-length watcher, use long lowercase parameter names like charsequence and creatschoolnoticeactivity. These are hard to read. Give them short, conventional names across these classes so the code is easier to follow, without changing any behaviour.

NoticeLengthWatcher keeps the CharSequence from onTextChanged in its text field. It leaves beforeTextChanged empty and stores the CreatSchoolNoticeActivity it is given in its constructor. The logic is fine. The trouble is the parameter names. charsequence and creatschoolnoticeactivity are run-together type names, which makes the bodies slow to read. I'll use s for the text-watcher callbacks, matching the usual Android style, and act for the constructor argument. The field is already named activity, so the argument can't take that name without shadowing the field, and act avoids the clash.

The sibling classes use the same constructor pattern, so CreateNoticeHandler, CreateNoticeImageHandler, CreateNoticeRunnable, CreateNoticeImageClickListener and ContactsSearchWatcher should get the same renames. Their local variables get more meaningful names too, such as item, adapter and paths. This is a pure rename, so behaviour must not change. The check is that the code compiles and that the title count and search filtering work as before. No new test is needed beyond the existing ones.